AccountRegCodeResponse, like the other auth response models, marks its JSON fields with an unclear annotation, c_2 from package mi. Its keys "activationURL" and "code" differ from the property names, so the mapping must work. It should use Gson's standard field-name annotation.

Right now AccountRegCodeResponse maps "activationURL" to activationUrl, "code" to regCode and "expires" to expires through c_2. I can't tell from this file what c_2 is. The two renamed keys only deserialize correctly if whatever reads these models honours that annotation. I'm switching all three properties to Gson's SerializedName and keeping the exact key strings, since a changed string would silently leave a field null. The sibling models (AdobeRegCodeResponse, AnonymousLoginResponse, MvpdsLoginResponse, UserMetadataResponse, the Vdms and Dmp request models, AnonymousLoginRequestDto) get the same swap, AccountRegCodeJwtDto swaps json.JsonName for SerializedName, and I still need to check the rest of the project for leftover uses of c_2.

This file puts the annotation on the constructor parameters without a @field: target, while some siblings use @field:. SerializedName targets fields and methods, so Kotlin should probably place it on the backing field either way, but I want to confirm that. A test should deserialize JSON containing "activationURL", "code" and "expires" and check that activationUrl, regCode and expires are filled. It should also check that absent keys leave those fields null.